The response models in the data layer mark their JSON keys with an annotation whose name, b_2 from package xn, is unclear. Our JSON parsing is set up around Gson, and it probably does not recognise this annotation. If so, fields such as RemoteUrls.termsOfUse, whose server key "UrlTermsOfUse" differs from the property name, come back empty or null and break links, onboarding and lending screens. Every model should declare its wire names in a form Gson honours, so that server keys map to the intended properties without renaming any property or changing any default.

Every data class in these packages pairs each constructor property with an xn.b_2 annotation that carries the server's key. RemoteUrls is the clearest case. It has thirty-seven non-null String properties, and none of their keys match the Kotlin names. "UrlTermsOfUse" maps to termsOfUse, "AFOneLinkURL" to afOneLinkUrl, and "LearnMoreWhatImpactsMyLimit" to impactLimitUrl. The class comment says each property must be supplied at construction, so the mapping is the only thing that connects the config payload to these fields.

The likely cause is that the serializer looks for its own naming annotation and ignores b_2. I can't tell what b_2 is from its name, so I'm not going to guess at its behaviour. When a naming annotation isn't honoured, Gson falls back to the field name. A key like "UrlHelp" then never reaches helpPage. Models whose keys already equal their property names, such as LoginRateLimit or BankAccount, would still appear to work. That would hide the problem until a renamed field like CountryData.countryCode, which comes from "alpha-3", turned up empty.

I could drop the annotations where the names already match, or add a global field-naming policy. Neither fits. The keys in RemoteUrls are irregular: some use a "Url" prefix, some "URL", some none. No policy derives them, and dropping annotations on matching names leaves the models inconsistent with one another. The straightforward fix is to put com.google.gson.annotations.SerializedName on every property with exactly the same key string. I also replace the import in each file. That keeps the wire contract byte-for-byte identical and leaves no trace of the old annotation to confuse anyone.

I keep each annotation's use-site target as it is. The categories models, MonthAmountStatsResponseItem and DailyTransactionsItem, already say @field:, so I keep that. The rest put a bare annotation on the constructor parameter. SerializedName targets fields and methods, not parameters, so Kotlin should probably place it on the backing field, which is where Gson reads it. I'll confirm this in the generated bytecode rather than assume it. Defaults, nullability and var/val stay untouched. Decline keeps its mutable properties with the UNKNOWN fallback, and DriverLicence keeps its null licenceCardNumber default. One caveat remains: Gson can bypass Kotlin defaults and non-null checks when a key is missing. That is a separate concern from this rename.

Beyond the files here, every other model importing xn.b_2 needs the same treatment, and I'll search the project so none are missed. Gson must be a declared dependency of the module, and any keep rules for minified builds should preserve fields annotated with SerializedName. The doc comment on LoginRateLimit still talks about "b_2 string", so that wording is worth a look. I'm unsure whether anything else still needs xn.b_2. If nothing does, I'll check whether it can go.

A test should deserialize a representative JSON for RemoteUrls and assert that the awkward keys land on the right properties. I'd use "URLOnlineIdentityVerificationTerms", "URLIndebtedSupport", "AFBrandDomainURL" and "UrlL4LProductFeature". I'd add CountryData with "alpha-3" and "country-code", including the integer countryCodeNum. For the @field: models, I'd check that a round trip keeps amount and month. A serialize test on FrankieConsent should also check that isConsent and isRedoKyc go out under their expected keys.